In the history/recommend list, tapping an item's title or cover sometimes opens the wrong story. The index handed to the click handlers depends on which header was bound most recently, which after scrolling is not always the header above the item. Clicks should always resolve to the correct item.

Right now the item view builds the index for the title and cover click listeners as `offset + position`. Here `offset` holds the value stored by whichever header view was bound most recently. ListView binds views in whatever order scrolling demands. When the user scrolls upward, or recycles views in a different order, the last bound header can belong to a section below the item, so `pos` comes out wrong. The listener state should not depend on binding order at all. I'll derive the value from the data instead: walk `storyIds` backward from `position - 1` and return the first entry that is `<= 0`, which is a header. Returning the header's stored value keeps the same arithmetic the comment describes, so -3 plus position 6 gives 3.

If no header precedes the item, I fall back to -1. I need to check that this matches what the old field effectively started at. The `offset` field and its assignment in the header branch are probably now dead and should be checked for other uses. A test should bind items out of order and assert that each click index matches the item's section.